The typhoon condition's date format getter and setter copy the format wrongly. The copy is built with a locale made from the localized pattern string, so it loses the caller's locale, time zone and other settings. Copies should keep all of the original's settings and stay independent of it.

Right now the getter and the setter on NTTyphoonCondition both make a defensive copy of a SimpleDateFormat. They do it by building a new one from toPattern() plus new Locale(toLocalizedPattern()). That locale is nonsense, because a pattern string is not a language tag. The copy therefore loses the real locale and its date format symbols. It also loses anything else set on the original, such as the time zone, the calendar and the lenient flag. Dates formatted through the stored format can then come out different from what the caller set up.

Calling clone() keeps the point of the defensive copy. The result is still a separate object, so later changes through the returned or passed-in format do not reach the stored one. And clone() keeps the full state. The null check in the setter and the update(true) call stay as they are.

A test should set a non-default locale and time zone on a format, pass it to the setter, and check that the getter's result formats a fixed Date the same way. It should also check that changing the returned copy leaves the stored format unchanged.